When a linked card has no expiry month or year, the card detail bottom sheet shows the word "null" in the expiration date, for example "0null", instead of leaving that part blank. The expiry line should never show "null" and should show nothing for a missing month or year.

Today `month` comes from `viewModel.linkedCard?.expMonth.let { ... }` without a safe call. The block runs even when `expMonth` is null, and the null check inside it only guards the length test. So a null month falls into the else branch and becomes the string "0null". `year` uses `?.takeLast(2)`, which is correct, but the value stays nullable. When it is null and passed to `getString(R.string.exp_month_year, ...)`, the formatter probably prints "null".

I'll switch to `?.let` so the padding block only runs for a real string, and drop the now-redundant null check. Then I'll add `.orEmpty()` to both `month` and `year` so the formatter always gets plain strings. A default placeholder would be another option, but an empty string matches the ask. Tests should check that a null card, a null month and a null year each give no "null" text, that "3" becomes "03", and that "12" and a two-digit year are unchanged.